Several Robolectric test classes each build their own back-key event by hand. Two of them also carry identical private copies of the same check, which asserts that an activity finished with RESULT_OK. The inner web view, payment, main activity and origin-type tests all repeat this boilerplate. I want one shared way to press back and to assert a clean close, so the tests read the same and can't drift apart.

Right now InnerWebviewTest calls byBack.onKeyDown with a freshly built KeyEvent for KEYCODE_BACK. It also keeps a private assertFinishedOk that checks isFinishing and that shadowOf(activity).resultCode equals Activity.RESULT_OK. PaymentTest has a word-for-word copy of that helper and the same inline key event. MainActivityTest has its own private pressBack typed to MainActivity, and OriginTypeTest writes the call out inline. The duplication is the whole problem. There are no behavioural bugs.

I'll move both helpers into the shared top-level test utilities file that already holds click() and other helpers next to AppTest. pressBack will take a plain Activity and return the Boolean from onKeyDown, because InnerWebviewTest asserts true when the web view can go back. assertFinishedOk goes there too, so that file needs the KeyEvent, assertEquals and assertTrue imports. A shared base-class method is the obvious alternative, but top-level functions match how the existing helpers in that file are written. After the move, each test drops its private copy and its now-unused KeyEvent import. InnerWebviewTest keeps its Activity import only if something else still uses it, which needs a check. No new tests are needed. The existing assertions should pass unchanged.